The form-completion callbacks in the observation helper give their two Bundle parameters vague names, formValues and bundle. This hides what each one holds. In the create and edit paths, those Bundles go straight into Observation.setFromFormResult, and anyone reading the code cannot tell which argument carries the item types and which carries the values. The parameters should be named for their contents, so the callbacks are easy to read and harder to mix up.

There are three anonymous FormHelper.FormListener implementations, and each overrides onFormComplete(long observationId, String formId, Bundle formValues, Bundle bundle). The first only refreshes the list, the project list and the map. The other two build a new Observation, pass formId, formValues and bundle to setFromFormResult, and then update or add the row. The name formValues is misleading, because the first Bundle probably carries each form item's type rather than its value, and bundle says nothing at all. I still need to check this against FormHelper and setFromFormResult. I will rename the pair to formItemTypes and formItemValues in all three overrides.

This only renames parameters, and the argument order to setFromFormResult stays exactly as it is, so behaviour does not change. Parameter names in an override do not have to match the interface, so no other file has to change. It would still be good to line FormListener's declaration up with these names later. No new test is needed beyond confirming that the build succeeds and that create and edit still save the same fields.